The ButterKnife view binders for our list view holders are cluttered with redundant casts. In the binder for MockExaminationPresenter's MockExaminationViewHolder, every findRequiredView result is cast to View, even though it already returns a View. Other binders also cast the result of castView to the field's type, which the generic method already infers. The binders should read cleanly and consistently without these casts, and view lookup, field assignment and error messages must behave exactly as they do now.

In this binder's bind method, each of the seven fields follows the same two steps. First finder.findRequiredView fetches the view by its R.id into the local view variable. Then finder.castView assigns it to the target field. The text passed to both calls, such as "field 'chongzuo_delete'" or "field 'title'", names the field in any failure message. The first step currently wraps the call in a (View) cast, and that cast does nothing. findRequiredView is already assigned straight into View in other binders, such as IntegralMallPresenter's, so dropping the cast here changes nothing at compile time or runtime. The castView lines in this file already have no cast, so only the findRequiredView side needs attention.

I am removing the (View) cast on all seven lookups and leaving the ids, the field-name text and the order of the calls unchanged. Some other binders also cast castView's result, for example (TextView) and (LinearLayout) in CouponFPresenter and (SimpleDraweeView) in IntegralMallPresenter. Those go too, because castView infers its return type from the field it is assigned to. I don't need an extra helper or a different binding style. The existing castView already does the typed conversion and reports a clear error on a mismatch.

The edge case to check is whether inference still picks the right type for each field. If a field were declared as a raw or wider type, inference would still compile, but the runtime check inside castView would follow that declared type. Field declarations should probably be looked over. A test should inflate the mock-exam item layout, bind the holder, and check that each of the seven fields is non-null and of its declared type. It should also check that a missing id fails with the message naming the field.